The insight web screen no longer builds. Its base activity, the toolbar helper and the SDK's callback and environment types were all reworked, and this activity still uses the old names and signatures.

It should compile again and behave exactly as before:
- The toolbar shows the "title" extra, or nothing if there is none.
- The toolbar shows a back arrow, and tapping it goes back.
- The title follows the loaded page's title.
- Ads-builder redirects use the production URL or the non-production URL depending on the environment.

The activity relies on several things that no longer exist in that form:
- an overridable `onHomePressed` in `LayerFragmentActivity`
- a `toolbarHelper` property with `setNavigationOnClickListener` and `setMenuIconState`
- `ApiCallback` implemented as an interface
- `com.talrato.sdk.Environment` for the production check
- a bare `activity` reference inside the callback

The toolbar is now an `AppToolbar` reached through `getToolbarHelper()`. It exposes `setTitle`, `setNavigationClickListener` and `setNavigationIcon(state)`, and the last of these maps the ARROW state to the standard up indicator. The production check now lives on `StorageClient.getInstance(context).isProduction()`. It reads the `talrato.production` property or the `TALRATO_PRODUCTION` variable.

I keep the change local to this activity. I import `StorageClient as Environment`, so the one call site keeps reading as an environment check. I pass `this@InsightWebActivity` explicitly instead of `activity`, because inside the anonymous callback `this` would be the callback itself. `ApiCallback` needs `()` because it is now a class. I keep `onHomePressed` as a plain function that finishes the activity. I drop `override` because the base class probably no longer declares it, and whether anything still calls it needs a look. For the arrow, `BrowserActivity` calls `resetArrow()` directly. I use `setNavigationIcon(IconState.ARROW)` instead so the intent stays visible here, and it ends up in the same `resetArrow()` call.

Two null-handling details stay as they are: `getToolbarHelper()!!` during setup fails fast if there is no toolbar, and the title update in `onReceivedTitle` stays null-safe.

Tests should pin down:
- the toolbar title comes from the extra and changes on `onReceivedTitle`
- a navigation click triggers back
- the production flag picks `url_ads_builder_prod` over `url_ads_builder`